ComposeLambda only accepts content of the local V2.Function1 type. Neighbouring UI classes now pass standard kotlin.jvm.functions.Function1 callbacks, so they cannot hand their content to it. It should take the standard Kotlin function type, with unchanged behaviour.

Today ComposeLambda keeps its content in a field typed as the imported V2.Function1, and the constructor takes the same type. When invoked, it copies that field into a local and passes it to composer.f alongside composer.d(this.key) to decide whether to rebuild its remembered value. Callers such as SanitizedTextHandler, ParamContent and ActionWrapper are moving their callbacks to kotlin.jvm.functions.Function1, so ComposeLambda has to take that type too. I only need to retype the field, the constructor parameter and that local. The remember logic keyed on content and key stays as it is.

I write the Kotlin type fully qualified rather than swapping the import, because V2.Function1 is still imported here. The class still implements V2.Function2, and ComposeCallWrapper and ParamContent also keep V2.Function2, so I leave that interface alone. The remaining constructor call sites still need a look so none still passes a V2.Function1. A test should build ComposeLambda with a plain Kotlin lambda and check that the remembered value is rebuilt only when content or key changes.